The composables carry leftover noise: redundant casts and conversions on state values, such as `user_id` turned into an Int and `user_name` cast to String, plus needless parentheses and trivial wrappers around reads. We want these reads written plainly, with behavior unchanged, so the code is easier to read and keep in step with the typed state.

In UserLikeStoriesView, the list filter compares `it.user_id` against `state.user_id.value.toInt()`. The comment feature already compares `state.user_id.value == 0` and sends `state.user_id.value.toString()` directly. That suggests the value is probably already an Int, so `.toInt()` is a no-op. The back icon also wraps `Icons.AutoMirrored.Filled.ArrowBack` in pointless parentheses. EditUserNameView casts `state.user_id.value as Number` and `state.user_name.value as String`. The comment-writing file routes plain reads through `readTextValue` and `readFlag`, which only return `state.value`.

I will drop these casts, wrappers and parentheses rather than reshape `State`. The types probably already line up, but I still need to confirm that `user_id` is a `MutableState<Int>` and `user_name` a `MutableState<String>`. If either is nullable or untyped, the code will not compile.

The filter must keep its meaning. Deleted stories stay hidden, with null treated as not deleted. Reported stories stay visible only to their own author. A test should pin that rule, along with the form fields still sent for `user_id`.